Tidy two small spots in the resource map screen's Kotlin code. The static `start` helper and the legend item adapter's `convert` each store a value in a local variable that is used only once on the next line. Inline those values to cut noise, with no change in behaviour.

In the companion object, `start` builds an `Intent` into a local `intent` and then passes it straight to `context.startActivity`. In the adapter's `convert`, a `var drawable` holds the result of `ContextCompat.getDrawable(App.app, this.icon)!!` only so it can be handed to `DrawableCompat.wrap(...)` and then `mutate()`. Neither local is reused, and `drawable` is a needless `var`. I'll inline both at their single call site.

Order of evaluation and semantics stay the same. The `!!` still throws if the icon resource yields null, the tint is still applied to the mutated wrapper, and the comment about mutating the wrapper stays above the line that does it. I'm leaving `wrappedDrawable` alone, including its `var` and trailing semicolon, because it is used twice. Nothing outside this file has to change. There is no new behaviour, so at most a manual check that the screen opens and that legend icons still show the `resource_map_class` tint without affecting other uses of the same drawable.